DXF files cannot be read back into the object model today. The model writes header variables and objects out, but there is no way to take the text of a group read from a file and turn it into a typed value. Without that, loaded drawings lose their header settings and object data. Group values read from DXF, including R12 files without subclass markers, should land in correctly typed values.

At present DxfValueFactory only builds values to be written, either as bare values or referenced values owned by a CadModelerBase under a subclass marker. Reading is becoming possible elsewhere, since CadModelerBase is gaining read and readR12 over a RecordReader. Both the object reader and the header reader need one shared place that turns a group's text into the value kind its group code implies. I am adding two pieces. One is a create overload that takes the PdfItem just read and fills a new value of its code; it ignores the subclass marker because a header variable belongs to no object. The other is setText, which CadModelerBase.readGroups can call directly. I am keeping this in the factory and not in each value class, because the factory already knows the code-to-kind mapping.

The edge cases come from how DXF writers emit text. I trim the text before parsing it. For a 16-bit IntValue I parse the text as a long and then cast to short, so an out-of-range number keeps its low bits instead of failing. A ColorValue takes an int, and a BoolValue is true for any nonzero value. Any other value is treated as an ObjectRef and gets the untrimmed text. A NumberFormatException leaves the previous value unchanged. Tests should pin down all of these: the trimming, a 16-bit wraparound, booleans from "0" and "1", garbage text leaving a number as it was, and a text value keeping its original spacing.